In ECSWebApiClient, the step that RSA-encrypts the AES key uses the cryptic names `pu` and `pkCipher1`. The "1" hints at a second cipher that doesn't exist. Rename them so a reader can follow the envelope-building code at a glance, with behavior left exactly as it is.

Today the code reads the gateway certificate through a BC `CertificateFactory` and takes its public key into `pu`. It then builds an "RSA/ECB/PKCS1Padding" cipher under the name `pkCipher1`, initialises it with that key, and `doFinal`s the AES key into `aesEncryptedKey`. Nothing is wrong with the logic; the names are the problem. `pu` says nothing about the key type, and the numeric suffix on `pkCipher1` suggests a sibling cipher. I'll rename them `rsaPublicKey` and `pkCipher`, which match the surrounding comment about RSA-encrypting the AES key.

Both variables are local to this block, so no other code has to change. I still need to confirm that no later statement in the method refers to `pu` or `pkCipher1`. The algorithm string, the provider, the `init` arguments other than the key, and the `doFinal` input all stay identical, so `aesEncryptedKey` comes out the same. The `Cipher.PUBLIC_KEY` argument to `init` is outside the scope of a rename, and I'm not touching it here; it may deserve its own look. A test would decrypt `aesEncryptedKey` with the matching private key and check that it equals `aesKey`, and the existing tests should pass unchanged.